Add a way to search video templates by name from the category screen's search bar. Typing should list the templates of all categories whose names contain the text, in the same two-column grid the other screens use. Tapping a result should open the template exactly as a tap does in the category grid. Today the template grid only works inside the category screen: in any other screen, a tap on a thumbnail crashes. Users currently have to scroll through every category to find a template they already know by name.

HomeVideoAdapter sizes each thumbnail from half the screen width minus 16dp, loads it with Glide and sets the name text. Its click handler casts the hosting activity to CategoryActivity and calls onItemSelected with the item looked up by position at tap time. The comment beside it already warns that any other host fails that cast on click. To show search results in this grid, the new search screen would need to be a CategoryActivity, which it is not. The adapter also relies on helpers that are moving in this same round: CategoryResponse now lives in model, LoadMoreListener in helper, and dpToPx in AppUtils under utils. LoadMoreListener's callback is renamed from onBottomReached to onLoadMore.

One option is to pass a click callback into the adapter's constructor. I would rather keep the existing pattern and widen the cast target to a shared base activity, VideoRouterActivity. That class holds onItemSelected, and both CategoryActivity and the search screen extend it. The routing logic then stays in one place, and every grid host opens a template the same way. The adapter constructor stays unchanged, so existing call sites keep working. The comment should name both activities, so the next reader knows which hosts are valid. I also need to check that CategoryActivity now extends the base and that onItemSelected keeps its signature there.

On load-more, I keep the existing try/catch around the listener call at the last position and only rename the call and its log tag to onLoadMore. The search screen probably never sets a listener, so the null call is absorbed the way it is today. CategoryVideoAdapter needs the same import and rename updates. A test should open the search screen with results, tap a thumbnail, and check that the template opens without a ClassCastException. It should also confirm that taps in the category screen still route the same way.